A sticker fitted to a rectangle loses its size when it is laid out on screen again: afterwards a tap well inside the rectangle no longer hits it. A fitted sticker should keep the size and position of the rectangle it was fitted to across later layouts.

The two places that place a sticker from explicit bounds end by calling tryPlaceBounds with scale 0 for both axes and rotation 0. They pass the bounds l, r, t, b through as given, and a center clamped to the screen edge does not move them. For this one placement the bounds are right. But the scale 0 probably also ends up in the stored scale fields. A later layout, such as layoutOnScreen, probably rebuilds the bounds from the bitmap size times the stored scale, and so collapses the sticker to nothing. I need to confirm this in tryPlaceBounds and in the layout path.

Scale 1, the bitmap's natural size, is a neutral value. It leaves the explicit bounds and the clamping behaviour alone, and gives any later recomputation a non-degenerate factor. The change is the same at both call sites, and the comment needs updating. A test should take a 200 by 200 bitmap, fit it to the rectangle 100,100 to 300,300, and call layoutOnScreen. It should then assert that containsPoint(110, 200) is still true.